Opening the manage-feed screen from the feed means passing an explicit `(Bundle) null` to `ActivityHelper.launchActivityWithBundle`. That cast is only needed because the helper's overloads make a bare `null` ambiguous. Once the helper's API is simplified, every call site should pass a plain `null`. The manage-feed screen must keep opening exactly as it does now, with no extras, from both the button and the category spinner.

Three places in FeedFragment open ManageFeedActivity, and all pass `(Bundle) null` as the bundle. Two are the `manageFeedButton` click listeners. The third is the toolbar spinner's manage entry, which first resets the selection to `Caches.getSelectedCategoryIndex()` and then launches. The cast has no effect at runtime. It probably exists only so the compiler can pick between `launchActivityWithBundle` overloads whose third parameters are different reference types. As the helper is reduced to a single three-argument form, the cast becomes noise, so I'm dropping it at each call site. I won't keep it just for safety or add a dedicated no-argument launcher.

Before dropping it, I need to confirm that no other three-argument overload with a reference-typed last parameter remains in ActivityHelper. If one does, a bare `null` won't compile because the call is ambiguous. Other callers across the project that still cast probably need the same cleanup, and that still needs a look. Behaviour should not change: the activity still receives no extras, and the spinner is still reset before launch, so it never stays on the manage entry. The main check is that the build compiles. A test should pin down that both the button and the spinner's manage entry still open ManageFeedActivity with a null bundle, and that the spinner ends on the current category index.